PixelDataState has moved out of the imaging pixel package into imaging.geometry, and VisibleImageState now exposes getViewport() and getModel() in place of getImageInfo() and getImageModel(). The annotation graphics, ParallelLines among them, still use the old names and no longer compile. They need to build against the new API and draw exactly as before.

ParallelLines imports PixelDataState from com.fenvonor.dicomTk.imaging.pixel. It calls rs.getImageInfo() in two places. The first is in the drawing path, after the check that requires four coordinates. The second is in the block that switches from view to image coordinates when newImageCoords is set. The same pattern shows up in OrbitMeasurement, Landmark, PolylineAnnotation, PointAnnotation, CircleGraphic, PlumblineMeasurement, OpenAngleAnnotation and ShapeGraphic. PlumblineMeasurement and ShapeGraphic also call getImageModel(), which becomes getModel().

This is a pure rename. The fix is to point the import at the geometry package and call getViewport() wherever getImageInfo() was called. A deprecated forwarding method would keep the old name alive and add noise. The returned object is still a PixelDataState, so the local types and the later calls on it stay the same. Any remaining callers of the old names still need a project-wide search. Beyond compiling, a useful check is a draw followed by the image-coordinate conversion on ParallelLines, confirming the points match what they were before.